On the withdraw screen, an amount field that holds something other than a number, such as a lone ".", gets past the "请输入提现金额" check. The form then goes on to compare it against ticheng. Non-numeric amounts should be rejected with that same toast, just like an empty field.

In isPrepareForWithDraw the amount check only asks TextUtils.isEmpty on the trimmed text. Anything non-empty moves on to the ticheng comparison, which probably has to parse the string as a number. Input like "." is not empty but is not a number either, so it slips through instead of being caught as missing input. The cleanest fix is to widen that one condition so that a string failing a plain decimal pattern is treated the same as empty. That way it reuses the existing "请输入提现金额" toast and keeps the documented order of checks.

The pattern should accept digits with an optional dot and trailing digits, as well as a leading-dot form like ".5". It should reject a bare "." and anything with signs or letters. The method's doc comment needs to say the amount must be entered as a number. A test should enter "." and expect "请输入提现金额". It should then confirm that "2560.51" still hits "提现金额超出总额".